The lane-independence test in BlockCallbackTest draws fresh random input words for each callback it checks, so RoundCallback and StateMixer never see the same inputs. Both should be checked against identical inputs, and the test's setup should read more plainly.

Right now eachBitIsAnIndependentLane loops over the RoundCallback and StateMixer constructors. The list is built inline in the for header with an explicit generic witness, and randomWords(3) is called inside the loop. Each implementation therefore gets its own random inputs. That makes the two runs hard to compare, and a failure in one cannot be replayed against the other. I want to draw packed once, before the loop, and pull the constructors into a named List of makers. The target type on the List lets Arrays.asList infer the function type without the witness, which is why java.util.List has to be imported. I will also expand the Javadoc to the multi-line form.

Sharing packed across iterations only works if nothing in the loop writes into it. I still need to check that stateOf copies the array, or that process leaves the caller's array alone. Otherwise the second maker would start from mutated data. The assertions themselves stay as they are.